When booking a place, the contact phone on the booking screen is filled from the stored country dial code instead of the stored phone number. A user whose profile holds "+44" and "7700900003" sees "+44" in the phone field. If they do not notice, the order is submitted with the wrong phone. The booking screen should prefill the user's actual phone number from their profile, and the submitted order should carry that number.

In NestBookingActivity.onResume the contact fields are refreshed from SPUtils every time the screen comes back, including after PersonalInfoActivity. The countryCode is read from KEY_QUHAOPHONE, which is correct. contactPhone is also read from KEY_QUHAOPHONE, and its Javadoc even says both come from that key. That is the bug: the phone field ends up holding the dial code. The phone number lives under KEY_PHONE, so the fix is to read contactPhone from KEY_PHONE and update the comment to match. Because onResume overwrites the field on every return, correcting the source key is the right place to fix it. Patching the value at submit time would leave the screen showing the wrong number.

The BookHouseTest booking test currently hides this by typing "7700900003" into contact_phone by hand after the screen is set up. I'll change it to store KEY_QUHAOPHONE as "+44" and KEY_PHONE as "7700900003" before building the activity, so the prefill from onResume is what gets exercised. The manual setText on contact_phone goes away. I'll then assert that the order saved in the backend has phone "7700900003". Using different values for the two keys matters, because with the old code the order's phone would be "+44" and the new assertion would catch it.